In the active alarms tree, a group row (the root or a severity group) shows a severity as if it were an alarm itself: the root takes the worst severity of its raised alarms, and a severity group takes its own severity or a worse one. Only the alarm leaves should carry a severity. A group should just be active while any alarm under it is raised, and show how many are.

Today convert builds a leaf from an alarm definition with definition.severity. For a branch it starts a running "worst" from the node's user object when that is a Severity, otherwise null. It then escalates it with compareTo over every active child's state severity, and hands that to the group's AlarmState. So a group row carries a severity that mixes its label with its children's. The root, whose user object is not a Severity, picks up whatever its worst raised alarm is. Rows that only organise alarms then look like alarms with a severity of their own. I want the group's AlarmState built with a null severity and the escalation dropped. The active flag (raisedChildren > 0) and the count, which sums Math.max(1, value) over active children, stay as they are.

A null severity is not new for groups: the root with nothing raised already gets null, so consumers probably cope with it. I still need to check the renderers and anything reading getSeverity on group states. I'll also update the convert comment. A test should pin down that leaves keep their definition's severity, and that groups have a null severity but are active with the right count when a child is raised.